The explore search bar no longer builds. The Material 3 version the project now uses drops the outlined text field color helper it relies on, along with its single text, container and placeholder color parameters. The Cancel button beside the field also passes its label under a name the shared tertiary button no longer accepts. The search field should compile again and look the same as before, with the same text, background, border and placeholder colors whether focused or not.

Right now ExploreSearchView styles its OutlinedTextField with TextFieldDefaults.outlinedTextFieldColors. It passes one textColor, one containerColor and one placeholderColor, plus focused and unfocused border colors that both point at R.color.textFieldBorder. The newer Material 3 API moves outlined field colors to OutlinedTextFieldDefaults.colors. There the text, container, border and placeholder colors are split by focus state, so the old single-value parameters no longer exist.

I'm switching to OutlinedTextFieldDefaults.colors and changing the import to match. Each old single color becomes a focused/unfocused pair with the same resource on both sides: defaultText for text, searchFieldBackground for the container, textFieldPlaceholder for the placeholder. The border colors keep their current names. Giving both states the same value keeps today's look. Letting the unfocused state fall back to theme defaults would change the look when the field blurs, which I want to avoid. Disabled and error colors were never set before, so I leave them at their defaults.

The same pass over the shared components renames TertiaryButton's label parameter from text to title, so the Cancel button call needs that name. The onClick that clears the text and drops focus stays as it is. Related call sites elsewhere are being moved to the renamed style helpers and component parameters at the same time. A test, or at least a screenshot check, should confirm that text, background and placeholder colors match in focused and unfocused states. It should also confirm that Cancel still appears when the field is focused or has text, and that tapping it clears the field.